Shared VaR model types and the submit exception have moved into the midtier packages. This file in com.ralnoro.oprisk.var3.core.var still points at the old AmountValue and SubmitException locations, and it now needs SimulationGraphData and VarResultMatrixCell from the midtier model. As a result it no longer compiles against the relocated classes.

The file currently imports AmountValue from com.ralnoro.oprisk.var.datavalue and SubmitException from com.ralnoro.oprisk.var3.sasutil. Those classes now live under com.ralnoro.oprisk.var.midtier.model.datavalue and com.ralnoro.oprisk.var.midtier.exceptions. SimulationGraphData and VarResultMatrixCell used to sit in this same var3.core.var package, so they needed no import. They have moved to com.ralnoro.oprisk.var.midtier.model.var, so the file now needs explicit imports for both. I am only repointing imports and leaving the logic alone, because the sibling classes in this package are getting the identical treatment and the moved types should stay the same classes. Keeping copies or delegating shims in the old package would split the type identity. Catch clauses and method signatures would then stop matching across callers.

Other users of these types in the package, and in varmodel.var, are being updated the same way. The remaining not-shown files still need a check for stale references to the old packages. The real check is that the module compiles. Any existing tests around this process should still pass unchanged, and that confirms behaviour did not shift.